The person info binding does not work with its base binding class. Its setters store the person and the follow state under names the base class does not declare, and the bind pass and click handler read those same names back. The module fails to build. Set values should land in the base class's bindable fields, so the header renders the person and follow state and clicks act on the current person.

Today setPerson and setFollowing in PersonInfoBinding assign to this.Person and this.Following. The executeBindings pass reads those same fields into its locals person and following, and onClick reads this.Person too. The base class PersonDetailBinding declares its bindable fields with other names. Its getters getPerson() and getFollowing() return those fields. Java is case-sensitive, so the capitalised names match nothing the base class declares and the subclass will not compile. The base class is moving to an m-prefixed naming convention (mPerson, mFollowing, mLifecycleSource), and the sibling bindings for the Evrotra items and book menus follow it too. So I point every write and read at mPerson and mFollowing.

I could instead declare the capitalised fields in the subclass. That would leave two copies of each value, and the base getters would keep returning null after a set, so I reject it. The dirty bits stay as they are: 0x4 for the person and 0x8 for following. Null remains a legal value for both setters, and the bind pass already starts from null locals. onClick also reads this.lifecycleOwner. I still need to check that this name resolves now that the base class exposes mLifecycleSource. A test should check three things. After setPerson, getPerson returns the same object and onClick sees it. After setFollowing, getFollowing reflects the value. A bind pass after either setter uses the new values.